NoSniManager and other callers currently get no-SNI state and the list of local proxy servers from a separate ProxyState object. That object is being retired. LocalProxyManager2 already owns the DNS config those checks read. It should therefore be the single place that answers whether a host uses no-SNI and turns no-SNI off for a host after a failure, and it should hold the per-mode local proxy servers. Its dispatcher, resolver holder and application context also need to be reachable from outside it, so callers stop depending on the old holder.

LocalProxyManager2 holds the NoSniConfig in `config`, a private HostChecker `dispatcher`, and a private DnsConfigHolder named `listener`. It also has a private lazy `appContext` that reads the Application through reflection. Its network check casts `appContext.value` to Context. NoSniManager reaches past it to ProxyState for `isNoSniHost`, `disableNoSniConfig` and `servers`. That splits no-SNI state across two owners, even though the config that decides a host's no-SNI status already lives here.

So I'm moving that surface in. `isNoSniHost(host)` returns `config?.enableNoSni(host) == true`, which means a null config or a null host counts as "not no-SNI" rather than throwing. `disableNoSniConfig(host)` removes the host from `config?.supportNoSniHosts` and does nothing when no config is loaded. The server list becomes a CopyOnWriteArrayList of LocalProxyServer. NoSniManager searches it by ResolverMode.DEFAULT, then shuts that server down and swaps in a new one while other threads may be iterating, and copy-on-write keeps that iteration consistent. I'm making `dispatcher` public and renaming `listener` to a public `resolver`, because outside code needs them. I'm also exposing `appContext` as a plain Context getter over the renamed `appContextLazy`. That keeps the reflection lazy and still raises IllegalStateException on the first read, and the cast at the connectivity check goes away.

Every ProxyState user has to move over, and anything that reached for `listener` needs to switch to `resolver`. NoSniManager also moves to ResolverMode, `networkType`, `localAddress`, `localPort` and `upstreamProxy`. A test should pin down that `isNoSniHost` is false with no config or a null host and true for a listed host. It should check that `disableNoSniConfig` makes a listed host return false afterwards and is a no-op without a config. It should also check that replacing the DEFAULT server leaves exactly one DEFAULT entry in `servers`.